The calendar picker's view state still imports CalendarMonth and RulerData from the old calendarview package. The view model and widgets now use the calendarui models. The state must build against the same types, and its selection-copy helper should take a plain list.

CalendarPickerViewState imports CalendarMonth and RulerData from calendarview. The view model, Month and Ruler now use the calendarui versions, which have new field names such as label, daysInMonth, selectionStartDay and labels. Because the state keeps the old types, the month list the view model builds cannot be stored in it. So I point the imports at calendarui. In copyWithSelection I widen monthList from ArrayList to List, so callers can pass whatever list the month use cases return without copying it. I also rename the buttonText parameter to selectionText, since it holds the formatted selection label. The state field stays buttonText, and copy still writes selectionStart, selectionEnd, buttonText and monthList.

Call sites that pass buttonText by name will break. They probably live in CalendarPickerViewModel, so I need to check them. The same goes for anything else that still references calendarview. A test should check that copyWithSelection puts start, end, the list and the text into the right fields, including null start and end.